The code base is littered with casts that do nothing, such as converting an int result to int, a long difference to long, a value that is already double to double, or a list element to the type it already has. Lint and IDE inspections flag every one, which buries real warnings. They also suggest to readers that a narrowing or conversion happens where none does. The calls to the minute and second difference helpers in the fasting, activity and fuel-plan code are the worst cases. Remove this noise without changing any computed value.

In the fasting log generator, every call to `TimeUtils.getDifferenceInMinutes` is wrapped in an `(int)` cast: the fasting `duration`, `glucoseDataDiff` between consecutive readings, `differenceInMins` from a meal to a reading, and the `diff` against meal time plus 180 minutes both before and inside the while loop. Dropping the cast while still assigning to `int` only compiles if the helper returns `int`. I need to confirm its signature, and the signature of `getDifferenceInSeconds`, before touching the call sites. If either one returns `long`, the helper has to change first, and then every other caller needs checking. If it already returns `int`, the casts are pure noise and behaviour cannot change.

I am removing the casts and not changing the variable types to `long`. The surrounding logic compares against small `int` bounds, such as `8 * 60` and the 0 to 180 window, and passes these values around as ints, so widening would spread further for no gain. The same reasoning covers the related spots. In `GtagActivityScore` and `EventBasedFuelPlan`, the difference helpers get the same treatment. In `GTagHomeActivity`, the subtraction of two longs is already long. `timeForInterval` in `FocusModeAnalysis` must already be a double for the boxing into the list to compile. The `ReminderTimeSlots` cast in `BleService` only holds up if `getTimeSlots()` is typed with that element. In `CardioVascularFitnessScore`, `validHr/validHrDuration` is probably integer division already.

Since this is meant to change no behaviour, tests should pin the existing outputs. A fast of just under and exactly 8 hours, a reading at 0 and at 180 minutes after a meal, and the spike-skipping loop should all give the same fasting logs as before. Activity scores and event durations should not move either.